The shared ad test base leaks ad data from one test into the next, so a test can pass or fail depending on what ran before it. It also has no clean way to check what is true while an ad is actually on screen. Every test should start from empty ad state, and a test should be able to act at the moment a show event fires, so the new mediation rule tests are reliable.

The base setup resets the singleton fields of AdConfigService, such as adLastShowTimeMap, showStartMap and showFrequencyMap, but it never clears allAdDatas. Since the config parse now keeps an AdsData it saw before as the same object, so the adapter holding it stays valid, ads left over from an earlier test would come back with their old load time and counters. So setup has to clear allAdDatas too. To look at state while an ad is showing, NGAdsAgentTest currently calls runUntil, which steps the main looper one task at a time, at most 100 times, until an event string appears. That ties the test to how tasks are queued.

I want a Runnable field, atShow, that seen() calls whenever the event is "show" and the field is set. A test can then record canBackPressed(), call hideInterstitial() and check for the close event from inside the show callback, and after that just idle(). runUntil then has no callers and goes away. The test should assert the values captured inside the callback, false and then true, and that back press is allowed again once the ad closes.